Connector exposes the head of the connection delegate chain in two places: its own getConnection() and the connection set on ConnectionProperties. Two access paths to the same object invite drift and confusion. Callers should reach the connection only through ConnectionProperties, so there is a single source of truth.

Today the Connector constructor builds an ArrowEnabledConnection wrapping a new SnowflakeSession, keeps it in a final field named chain, and also hands it to properties.setConnection. getConnection() then returns that field. So the same object is reachable both from the Connector and from the ConnectionProperties, and anything that later replaces or rewraps the connection on the properties would leave the Connector's copy stale. I want ConnectionProperties to be the only owner. I'll drop the field and the getter, and pass the newly built connection straight to setConnection.

Removing a public method breaks any caller of Connector.getConnection(). Those callers probably need to switch to getConnectionProperties() and the connection getter on ConnectionProperties; I still need to search the project for every use and update them. The construction order matters too: the logger is set on properties before the connection is built, and that order stays the same. A test should check that after constructing a Connector, the connection held by its ConnectionProperties is the ArrowEnabledConnection.